When a network request fails on the printing screen, for example because the server can't be reached, the status text never changes. The user can't tell that the receipt or boleta failed. The status should report the error so the user knows to retry or take some other action.

In PrintingActivity the Volley requests have Response.ErrorListener callbacks. Their onErrorResponse branches check for TimeoutError or NoConnectionError, then AuthFailureError, and so on. None of those branches touches the `estado` TextView, so it keeps whatever it showed before, probably an in-progress message. The cleanest fix is to set `estado` once at the top of each onErrorResponse, before the type checks. That way every error kind updates the status and I don't need a setText in each branch. The two earlier listeners use R.string.estado_error. The boleta-sending listener further down gets the message "Ocurrio un error al enviar la boleta".

The Factura and Guia printing activities need the same treatment, including their JSON-parse catch blocks. Guia uses its own estado_error_guia_despacho string. A test should stop the backend, start PrintingActivity on a direct payment, and wait until mensaje_estado equals getString(R.string.estado_error).